The loyalty card screen calls its action bar and dependency injection through short, unclear method names instead of the public API. The same calls appear on other screens. The screen should build cleanly, title itself "Loyalty card", show an up arrow, and get its dependencies as before.

Right now `onCreate` injects itself through `injectLoyaltyCardActivity(this)` on the data component. It then sets the toolbar as the action bar and calls `w(...)` with the loyalty card string and `u(true)`. Those one-letter names are unclear. They probably don't resolve against the `ActionBar` API the project compiles against, so I'm switching to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which read plainly. The same pattern is being fixed in the support and web-view screens for consistency. I'm keeping the `Objects.requireNonNull` guard, because it still fails fast if the toolbar isn't installed.

For injection I'm calling the data component's generic `inject(this)`. I still need to check that the component declares an `inject` overload taking this activity, or the call won't resolve. A test should check three things: the action bar title equals `R.string.loyalty_card`, home-as-up is enabled, and the injected fields are non-null once `onCreate` finishes.